Views built on the shared MVP view interface have only a few generic message methods. Presenters want to report hints, success notices, login-required prompts, and several kinds of errors without every screen implementing each one. These calls need sensible defaults: lightweight notices should appear as toasts, and failures should show the page's error state.

Today BaseMvpView has default methods that send a message to showToast, plus showFailure and showErrorWithCode, which both send it to showError. Presenters probably need more specific names such as hints, success messages, auth-required prompts, load errors and failure messages. Without defaults, every implementing activity or fragment would have to write these out, which breaks views that don't care about the distinction. I'll add default methods in the same style. The informational ones (showHint, showSuccessMessage, showAuthRequired) route to showToast. The error ones (showErrorMessage, showFailureMessage, showLoadError) route to showError, matching the existing comment that a failed request shows the error state.

The alternative is a single method taking a message-type parameter, but that doesn't match the existing per-method pattern and would force callers to change. Views can still override any of these defaults. Presenters that will call the new methods still need checking. A test should confirm that each default goes to showToast or showError as intended.